The main window's menu bar keeps the Edit and Help menus in fields with generic generated names, jMenu1 and jMenu2. Someone reading or maintaining the frame cannot tell from those names which menu is which, and searching for "the Edit menu" in the code turns up nothing useful. I want these menus to have descriptive names that say what they are, in line with the named fields already used for the other menus and items around them. The menus' labels, contents, order, accelerators and behaviour must not change for users. This is a readability cleanup only.

In initComponents, the frame creates two JMenu fields called jMenu1 and jMenu2. jMenu1 gets the text "Edit" and holds copyMenuItem, pasteMenuItem, deleteItemsMenuItem, selectNoneMenuItem, selectAllMenuItem, archiveSettingsMenu and preferencesMenu, with separators between some of them. It is added to menuBar between FileMenu and ViewMenu. jMenu2 gets the text "Help", holds only aboutMenuItem, and is added last. Both fields are declared near the end of the class, among the other generated component declarations such as homeMenuItem and jSeparator1.

Nothing here is broken. The issue is that the names are the builder's defaults and describe nothing. Almost every neighbouring component already has a meaningful name (quitMenuItem, copyMenuItem, preferencesMenu and so on), so the two menus stand out and force a reader to find setText to learn which is which.

I'm renaming jMenu1 to editMenu and jMenu2 to helpMenu everywhere they appear: the constructor calls, setText, every add of an item or separator, the menuBar.add calls and the field declarations. The names follow the existing camelCase ...Menu convention used by preferencesMenu and archiveSettingsMenu. I'm not following the capitalised FileMenu and ViewMenu style, because that style is the odd one out among field names, and I'm leaving those two alone to keep the change small. This code appears to be form-generated, so the form definition that drives it probably needs the same variable names. Otherwise the next regeneration would bring back jMenu1 and jMenu2. That file still needs a check.

A related CalviTiaFrame class in the project already has matching hunks. There the Edit menu also holds a cutMenuItem, and jMenuItem3 becomes quitMenuItem. The ArchivePreferencesDialog classes rename jButton1 to browseLocationButton in the same spirit. Keeping the menu names the same across these frame variants makes them easier to compare. Here, quitMenuItem already exists, so only the two menus change.

Edge cases are few because this is a pure identifier rename. The risk is a missed reference that breaks compilation, or an accidental change to ordering. Every separator add (jSeparator12, jSeparator13, jSeparator14, jSeparator6) has to move to editMenu in the same position. I also need to search the rest of the class and project for any hand-written use of jMenu1 or jMenu2, for example platform-specific menu tweaks or enabling and disabling the Edit menu. The fields are private, but other code inside the class could still refer to them, so that search still needs doing. The displayed strings "Edit", "Help" and "About CalviTia Archives" stay exactly as they are, and so do the accelerators and action listeners.

For tests, the main guarantee is that the project compiles. Beyond that, a simple UI check could build the frame and confirm the menu bar's menu order: the menu labelled "Edit" sits between "File" and "View", and the last menu is labelled "Help". It should also confirm the Edit menu's items and separators keep their order (Copy, Paste, separator, Delete, separator, Select none, Select all, separator, Archive Settings, separator, Preferences) and the Help menu holds only the About item. That check ties behaviour to labels rather than field names, so it survives this and future renames.